The wallet settings preview provider no longer matches how its mock helper hands out entry data. It reads the "how it works" and "payout accounts" entry data as plain properties, so both preview variants stop building. They should build and render again, so the screen stays easy to check visually.

Today the provider builds two mocked view model suppliers. Each passes entry data taken from a property on QuameraWalletSettingsMocked: one for the how-it-works variant and one for the payout accounts variant, both with default analytics. The mock helper apparently exposes these as getter functions now. That is probably so each preview gets its own fresh entry data object rather than one shared instance. The fix is to call those functions in both places. I keep the order of the sequence and the factory call unchanged, so the two variants still appear as before.

This is part of a wider pass that brings preview providers in line with their mock helpers and the supplier factory's parameter names. Other providers get similar updates, some going from function to property and some the other way, so I must check each one against its helper. A check should confirm that both wallet settings previews compile and render with their own entry data.